Across the app's activities and the dialog helper, every view lookup is still wrapped in an explicit cast to the widget type (TextView, Button, YearsPicker, Spinner, FrameLayout and so on). With the newer Android SDK these casts are redundant, and the IDE and lint flag each one. That adds clutter and warning noise that hides real problems. The lookups should read cleanly, with the widget type taken from the variable or parameter it is assigned to. Behaviour must stay exactly the same: the same views are found by the same ids and used the same way in every dialog and screen.

Most lookups in the dialog helper look like "(Button)dialog.findViewById(R.id.saveButton)". The same form appears in the activities: the audio and vocabulary list screens, the add/edit audio screen, the photo show screen and the album preview. The dialog-building methods fetch a title, save and cancel buttons, and sometimes pickers, spinners, layouts and the six selectable FrameLayout tiles. Each fetch is cast by hand before it goes into a final local. The casts do no work now. findViewById on Activity, Dialog and View is probably declared generic, returning a T that extends View, in the SDK level the project now compiles against. So the compiler already infers the type from the assignment target.

The problem is noise, not behaviour. Each of these casts raises a redundant-cast warning, and there are dozens of them, so real warnings get lost among them. I want the lookups to read as plain assignments, so that what remains in the warning list is worth reading.

The fix is to drop the cast and keep everything else. The declared variable types stay as they are, and they now drive inference. Declaring everything as View and casting later would lose the typed locals the rest of each method depends on, for example setMinValue on YearsPicker and setAdapter on the Spinner. Adding a wrapper helper for lookups would also be wrong, because the platform method already gives the typed result. Local type inference is not an option in this Java codebase. So the cleanest form is the one that is already there, just without the cast.

At runtime nothing changes. Generics are erased, and the compiler inserts the same type check at the point of assignment, so a wrong widget type in a layout still fails with a ClassCastException at the same lookup. A null return for a missing id also behaves as before. One case needs care: the album preview passes findViewById(R.id.toolbar) straight into setSupportActionBar. With no local variable, T is inferred from the parameter type, which is the Toolbar overload setSupportActionBar expects, so the call still resolves. I should check that the Toolbar import there matches what setSupportActionBar takes, since inference follows the parameter. The calls on other objects, such as dialogView.findViewById in the input dialog, snackbarView and sbView for the snackbar text, and itemView in the ViewHolder, are also View.findViewById and infer the same way.

The change has to cover every file that still uses the old form: the dialog helper and the listed activities. Otherwise the warnings only move elsewhere. Casts that do something, such as on values that are not from findViewById, or a cast used to choose an overload, must stay. I also need to check that compileSdk and the appcompat version really provide the generic signatures. If they do not, removing the casts will not compile. It is probably already satisfied, since the IDE is flagging the casts as redundant.

Nothing here is new logic, so the real check is that the project compiles and the redundant-cast warnings are gone. After that, a quick pass through each dialog is worthwhile: the question dialogs, the age, child, data and vocabulary requests, and the input dialog. Each should still inflate, show its title and button text, and respond to save and cancel. In the screens, the toolbar should still be installed with the up arrow, the snackbar text should still be recoloured, and the avatar should still load.